Treatment-related classes are scattered across inconsistent packages: treatments, text, mappers, app.treatments and others. The same types are imported from different places in different files. Consolidate them into a consistent package layout so that the presenters, exporter and injection code all refer to one set of types. Without this, the build breaks and the layout confuses maintainers.

TreatmentFormPresenter currently imports BirdIdMapper from mappers, TextHelper from text, and TreatmentLoader, TreatmentSaver and TreatmentService from treatments. Other files use yet other paths for the same names, such as app.treatments and app.text. The project is moving these into a single scheme. Services go under service, TextHelper under util, and the mapper under app.mappers. The bird-lookup interface that presenters pass to BasePresenter is now TreatmentSource, which offers findByIds and searchTreatments.

In this presenter that means fixing the imports and changing the constructor parameter type to TreatmentSource. The parameter keeps the name treatmentService, so the super call and the body stay as they are. Renaming the field too would spread the change across the whole class for no gain.

BasePresenter's constructor probably has to accept TreatmentSource, and that still needs checking. I also need to confirm that the DI module provides a TreatmentSource binding, because the form presenter depends on one. A compile of the injection graph is the real test here. A presenter unit test that builds it with a mocked TreatmentSource would fix the new constructor signature in place.